The LoadCallback interface has four methods, onLoadedA through onLoadedD, whose names say nothing about which wish-list result each one reports. Callers have to guess or trace the manager to learn what fires when. The methods should carry names that state their meaning plainly.

Today LoadCallback declares onLoadedA, onLoadedB, onLoadedC and onLoadedD, all taking (boolean success, ApiResult result). The Javadoc only says they differ by name. Their meaning has to be read off the implementers. The test tags A, B, C and D as "updated", "loaded", "created" and "deleted". The add-product flows react only to A, and SizePickerDialog refills its spinner in B after a wishlist fetch. So A is a list updated, B the lists loaded, C a list created and D a list deleted. I am renaming each method to that meaning and rewriting the Javadoc to match, keeping the signatures as they are. I am not splitting the interface or collapsing the four methods into one method with an event argument, because that would touch the semantics at every call site.

Every implementer and caller has to move with the interface. That means WishlistFragment, SizePickerDialog, ProductDetailActivity, the anonymous callbacks in GetTheLookAdapter and ProductListAdapter2, and the test. Comments that mention onLoadedA or onLoadedB also need the new names. The manager that invokes the callbacks probably needs the same renaming, and I still have to check it. The existing test should keep showing that each result reaches the correctly named method.